Code that uses MergeRecyclerAdapter is hard to read and easy to get wrong. Child adapters are registered through a method called `a`, and global positions are mapped back through `b`. That mapping returns an `a_3` whose field `b` holds the index inside the child adapter. Several fragments, this search screen among them, rely on that local index for lookups and tracking positions. Mixing it up with the merged position silently picks the wrong row. The merge adapter's API should read self-explanatorily at every call site.

In this fragment, the merge adapter gets its three children through `mMergeRecyclerAdapter.a(...)`, in a fixed order that the listener depends on. In the click handler, `mMergeRecyclerAdapter.b(holder.getAdapterPosition())` returns an `a_3`. The handler compares its `a` field against `mRecentlySearchedTextsAdapter`. It then uses its `b` field both to fetch the tapped text and as the POSITION value sent to the tracker. Nothing in those names says that `b` is local to the child adapter rather than the merged index. The same letter `b` also serves as the lookup method and as a field on the returned object, so reading the code wrongly is easy.

I am giving the merge adapter descriptive names. Registration becomes `addAdapter`, the lookup becomes `getAdapterOffsetForItem`, the returned type becomes `LocalAdapter`, and the local index field becomes `mLocalPosition`. I could instead add comments at each call site, but a name travels with every use and comments do not. The child-adapter field `a` keeps its name for now. Renaming it too would widen the change, and probably deserves its own pass.

The rename is pure, so behaviour must not move. Section order, the identity check and the tracked position all stay as they are. The rename has to reach every caller at once, or the build breaks. That includes the user suggestion, contacts and notification settings fragments, and probably other places, which still need a search. A test should pin down that tapping the first recent search row yields local position 0 both for the lookup and for the tracked POSITION. It should also cover a tap in the suggestions section, which falls outside the recent searches branch.